The FilterItem model exposes its fields through short, unclear accessor names (c1, u2, L, l3 and so on), and its public getters and setters call those. The realmGet$/realmSet$ names that other code expects exist only as default methods on the b1 interface that forward to the short ones. As a result, a persisted FilterItem can probably report its plain Java field values instead of the stored ones. FilterItem should read and write level, text, subheader, parent, numChildren, inQuery, expanded and checked through the standard Realm accessor names. The same should hold for FilterHeader and SelectionRecord.

Right now FilterItem implements b1 with sixteen oddly named methods. D0, I5 and J0 return inQuery, expanded and checked. c1, s1, u2, L and l3 return level, numChildren, text, subheader and parent. The matching setters are i3, F3, e5, H, K5, p3, x0 and s5. Every public getter and setter, plus toString, hasChildren and syncWith, goes through these short names. The b1 interface declares the short methods and then adds default realmGet$/realmSet$ methods, described as "the names a1 uses", each of which forwards to a short one.

That layering points the wrong way. The persistence layer works with realmGet$level, realmSet$text and the rest, and a managed proxy probably overrides those to read from and write to the database. But FilterItem's own getters never reach them: getLevel calls c1, which returns the level field directly. So on a managed object, getText or isChecked probably returns whatever sits in the Java field rather than the stored value, and setters probably change only the field. The default methods keep things compiling but bypass any override in the place where it matters.

My fix makes the realmGet$/realmSet$ names the real accessors. b1 will declare them as plain abstract methods and drop both the short names and the forwarding defaults. FilterItem will implement them directly against its fields, and its public API will call them. I considered a smaller option: keep the short names and have them delegate to realmGet$. That would still leave two names for each field and an interface nobody can read. Reversing the default methods would only shift the confusion to a new spot. One set of conventional names is the clear choice.

I need to keep behaviour the same everywhere except for where values come from. syncWith still compares level and numChildren with ==, text case-insensitively, and subheader and parent case-insensitively with the same null handling. On a match it still copies the other item's spelling when the exact strings differ. It still only touches subheader and parent when its own value is not null. text is still assumed non-null there, as it is today, so I am not adding a null check. hasChildren stays numChildren greater than zero, and toString stays "text: " followed by the text.

The same pattern exists elsewhere. FilterHeader implements z0 with names like F1, N0, y, a5, L and P1. SelectionRecord implements f1 with L3, t2, S, b, e2, F4, z3 and others. Both get the same rename, and their interfaces need the same cleanup. The class the b1 comment calls a1, which is probably the managed proxy, still needs a look to confirm its overrides line up with the new abstract signatures. Any other callers of the short names across the project must be found and updated, or the build will fail.

For tests, the key case is a FilterItem saved to and read back from Realm. Every getter should return the stored level, text, subheader, parent, numChildren and the three flags, and setters inside a transaction should persist. For syncWith, I want to check a case-only difference in text, subheader and parent, where the item takes over the other spelling and returns true. I also want a null subheader or parent on both sides to count as equal, and a mismatch in level or numChildren to count as not the same. Similar round-trip checks on FilterHeader's list and map helpers and on SelectionRecord's split helpers would cover the sibling classes.